Notification emails from the alarm module mangle Spanish text. Accented words such as "Atención Psicológica" do not arrive intact, so staff cannot read which area a request was sent to. The legal-consultation reminder also counts days until the deadline wrongly when the deadline is stored as a date with no time of day, which is how the dd/MM/yyyy forms save it. Because of this it can skip a reminder that is due. The evaluation reminders also spell December as "Diciemrbre". Emails should keep their accents, the day count should be correct, and month names should be spelled right.

The body of each alarm email is built as a multipart. Its first BodyPart is given the content type plain "text/html", with no charset. Without a declared charset, the accented characters in our Spanish messages can be encoded or read as something other than UTF-8, and recipients see garbled text. I will declare "text/html; charset=utf-8" on that part. This is the smallest fix, and it keeps the HTML body and the image part as they are. The test should send a turnado notification for "Atención Psicológica" and assert that the received mail contains that exact string.

In the juridico-consultivo check, the code already computes and logs `today` next to `fechaMaxima`, but the difference it uses comes from `actual`. `actual` is probably the current moment, including the time of day. A fechaMaxima saved from a form is midnight, so subtracting a later-in-the-day timestamp leaves a little less than a whole number of days. TimeUnit.MILLISECONDS.toDays then truncates that down by one, and the equality test against the target day count misses. Subtracting `today` makes the count whole days between two dates. I need to check that `today` really is normalised to midnight in the same way the stored dates are. The test should set fechaMaximAtencion to today at 00:00 plus three days, expect exactly one mail that contains the folio, and then move the date and confirm that no mail goes out. Building dates from midnight, and not from the current time plus some hours, keeps the test stable whatever the hour it runs at.

The two evaluation reminder methods each declare their own month array with the same "Diciemrbre" typo. I will fix both. Pulling them into a shared constant would be tidier, but I am keeping this change small. The botón check in MedidaProteccion has a different day-arithmetic flaw, subtracting only day-of-month numbers, and is being fixed alongside this.